Two bugs on the used-car detail screen. Striking through the original price can drop other text rendering settings on that price label, such as antialiasing. Also, after a favorite/unfavorite request fails, the collect icon stays unclickable, so the user can't retry without leaving the screen.

Where the original price is shown in tv_price2, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to textPaint.flags. That overwrites every flag the TextView's paint already had. Antialiasing, and probably things like subpixel or dither bits, are cleared along with it, so the struck-through price can render rougher than the text beside it. I'll OR the strike-through flag into the existing flags instead of replacing them. A test should check that the flags the paint had before are still set after the strike-through is applied.

In the collection callback, iv_Collections is made clickable again only inside the branch where success is true and bean.httpCheck() passes. It is presumably disabled before the request. So a failed network call, or a bean that fails the check, leaves the icon dead. I'll move the re-enable so it runs right after parsing, before the success check, so it happens on every outcome. The state-specific image updates stay inside the success branch. A test should simulate a failed response and assert that the icon becomes clickable again.